DiscountPresenterImpl and the other presenters don't compile. They import `androidx.fragment.app.d_2`, which is not a usable AndroidX type, and they take `RequestParams` and `RequestError` from packages that don't match the other presenters. They need to reference the real activity and request types so the module builds again.

The `fragment` field and the constructor of DiscountPresenterImpl are typed as `d_2` from `androidx.fragment.app`. It's unclear what that name is meant to be. It is held as the host of the presenter, so it is probably `FragmentActivity`. I'll use that type, since other presenters hold the same reference, such as OrderPresenter, GsrPresenter and ChatHistoryPresenter.

The request classes are a mix right now. This file imports `params.RequestParams` and `request.RequestError`, while others use `http.`, `errors.` or `error.` for `RequestError`. I'll settle on `app.request.RequestParams` and `network.RequestError` across the board. That fits with `network.ApiUrls` and `network.HttpUtil`, which already share a package, rather than trying to keep each file's own variant.

Every presenter has to change together: ImManager.loadJifenRule, the order, member, check-detail and chat presenters, plus the callers that construct them. A compile of the whole module is the real test. I should also check that the constructors still register through `view.setPresenter`, which means a non-null view is still required.